During a run the mission manager cannot build tasks for the running game's own mission types. These are the word a word mission spells and the deeds an achievement counts, such as distance, stars picked up, smashes, jumps and total score. As a result the active achievement is never counted. A mission that a run finishes is also never turned in for its reward, so the player completes it and gets nothing. Running-game task types should resolve to working tasks, and a mission that has just been completed should be turned in automatically.

Today the task-lookup method walks its known task factories and returns whatever it found. When no factory claims the type, it returns null. The running game's types are named as in MissionType, and none of the existing factories appear to accept them. A task definition such as a distance or star-pickup achievement therefore gets no task at all, and nothing in the run can count toward it. The turn-in hook, onMissionTurnedIn, is an empty stub for subclasses, so finishing a mission during a run never leads to the reward request.

For the lookup, I'd rather keep the existing chain untouched and add one fallback: only when the task is still null do I try a new static helper. It asks each running mission class (SpellWordMission, DistanceMission, PickupStarsMission and the rest through TotalScoreMission) for its forName(taskType) and returns the first non-null result. If none match it returns null, so unknown types behave exactly as before. Each class already decides by name whether it owns a type, so a flat list keeps that knowledge in the classes and avoids a second name table here. Two costs follow from building the array eagerly and taking its first match. Every forName runs even when an early entry matches, which is cheap. If two classes ever claimed the same name, list order would decide which one wins, so the names must stay distinct.

For the turn-in, I put the default behaviour into onMissionTurnedIn. When the flag is set and mission.isComplete() holds, it calls turnIn(context, mission, false, null). The javadoc now says the hook follows a status send and that the flag means "just completed", since that is how it reaches here. The inner turn-in passes false, and the hook acts only when the flag is true, so calling it again from that turn-in should not loop. Still, I need to confirm what turnIn passes back into this hook. Subclasses that override the hook without calling super would lose the automatic turn-in, which is worth checking.

Alongside this, the parser has to read the server's missions map as one mission per id, not as a single object. The invite and challenge tasks can share a value-event base. The tests should pin down two things. First, after sign-in the mission manager's missions are loaded, and a run's events advance the active achievement until it completes and is turned in. Second, turn-ins the server refuses, whether plain or bought out, are reported rather than rewarded. The test teardown must also reset the ServiceLocator store manager, so the next test starts with a fresh mission manager that holds none of this player's missions.